Call sites across the app still build router navigations through RouterRequest from com.ralsavex.zzrouter.core, while the router's entry point for URL and URI jumps is now RouterBuilder. The category icon click in HomeCateFragment, among others, should switch over so the modules stay consistent with the router API and keep navigating as before.

Today the category icon click listener in HomeCateFragment reads the HomeRecommendCateItemVo from the view tag. It reports the click through HomeStatUtils.reportCateItemShow and then calls RouterRequest.fromUrl on the jump URL, navigating with getActivity(). The only change this file needs is the entry point: the import and that one call move from RouterRequest to RouterBuilder. The null check, the empty-URL check, the stat report and the navigate target stay the same.

The same rename is spread across other modules: fromUrl, fromUri, parse, chained setParam and addAction, and both navigate and open. I am doing a direct swap at each call site rather than adding a bridging wrapper, because a wrapper would leave two names in use. I still need to confirm that RouterBuilder offers matching static factories and chaining methods with the same behaviour. Before finishing, I should search for any remaining RouterRequest references. A check should confirm that tapping a category icon with a valid jump URL still opens the expected page, and that a blank URL does nothing.